The Jieli device router no longer fits the rest of the app. CameraInstance and CommandResult now live in other packages, the camera capability exposes its camera settings under a different field name, and the result's status field has been renamed, so the router does not build. Its connection and GPS-track notices also go out through an unclear accessor chain rather than the app's default EventBus, where screens and tests subscribe, so nobody hears them. The router should build against the current types and post these notices so that default-EventBus subscribers receive them.

Right now the router imports CameraInstance from the wifi multi-camera package and CommandResult from the net model package. Both classes have moved: CameraInstance is now in app.camera.instance and CommandResult in core.command. Other code already uses those locations, for example CmdSender, which takes a Map of CameraInstance and returns core.command CommandResult from every command. I will point the imports there. In the camera-initialisation path the router reads CameraRegistry.getCamera(device).cameraMap, but the capability now calls that map featureMap. The delayed task method returns new CommandResult().code, and the field is now errCode, which matches ApiResponse.errCode in CmdSender. These are renames only, and the values returned should stay the same.

The more serious problem is notification. In three places the router calls f.b.a.c_2.d().a(msg). I cannot tell from the name what that resolves to, and code that subscribes with @Subscribe on the default EventBus, such as the new JieliRouterTest, never gets those messages. One call is the AlbumEBusMsg(197636, trackInfo) sent when a track already exists locally and GpsDataPhraseHandler says its text is valid. The other two are the CameraEBusMsg(4214801, device) sent during connect, once after the device is marked connected and again after settings loading starts and the last login is stored. I will make each call EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. I am keeping the message ids and payloads unchanged. I am also leaving both 4214801 posts in place, because listeners may depend on the second one to pick up the state after loading.

I considered keeping a small wrapper around the old accessor, but it adds an unclear layer for no benefit. The message classes, such as AlbumEBusMsg, are plain objects whose own comment says they are posted on the default EventBus, so calling it directly makes that contract clear. I should still search the project for any other router or service that uses the same accessor chain, because those will probably need the same fix. I should also check that nothing registers on a separate bus instance and would miss these posts.

Tests should check the following. After connecting, exactly two 4214801 camera messages arrive. router.deviceCmd.cameraMap is the same object as CameraRegistry.getCamera(dev).featureMap. When a valid local GPS track exists, one AlbumEBusMsg with id 197636 arrives and carries the track, and the track is not downloaded again. For the invalid case, the local track is deleted, not posted, and the router goes on to its download path.